The IM core code is full of bare integers that carry protocol meaning: message send states, conversation and receive types, command codes and media types. Readers have to depend on scattered Chinese comments to tell what 0, 1 or 2 means. These magic numbers should be replaced with named values from the shared message constants, so the send path, the database layer and the message handlers all agree and can be read without guessing. Behaviour must not change.

In PushService, the write path updates the stored message state with raw literals. When a packet send succeeds, it calls IMCoreDbManager.updateMsgState with 2, and the comment explains that 2 means success. When it fails, it passes 0 for failure. updateMsgState checks its argument against 0 to 3 as literals, and returns false without touching the database for any other value. So the caller and the callee only line up by convention. The same applies to the ack handling in IMCoreDbManager, which stores acknowledged messages with state 2. I'll switch both PushService calls to MessageConstant.MESSAGE_CONTENT_SEND_DONE and MESSAGE_CONTENT_SEND_UN, which needs one new import. I'm leaving the callback flow and the pendingMessages removal as they are.

The risk is in the values themselves. SEND_DONE has to equal 2 and SEND_UN has to equal 0, or the persisted state drifts from what is already in users' databases. updateMsgState accepts SEND_ING, SEND_DONE, SEND_DEFAULT and SEND_UN, so SEND_UN must stay among the accepted values, or the failure update would quietly return false. The other files change in the same way: conversation types, command codes and media types all move to constants. I would rather reuse the shared MessageConstant class than add local constants to PushService. That keeps a single source of truth. A test should check that a successful send leaves the stored state at 2 and a failed send leaves it at 0.